The Bau Cua betting board still sends its bets through the old `core.GameRequests` sender. The rest of the client now sends server requests through `onjo.THimoicoa`. The board should use that same sender so that both big-door and small-door bets still reach the server and the board builds against the current request API.

Right now `BauCuaBoard` builds six `BigBetDoor`s and a set of `SmallBetDoor`s. Each `click()` override calls `GameRequests.onCuocBauCua` with that door's `cua` id and `bauCuaStage.getSoTienCuoc()`. Other screens, such as the Sysa Rio history, the login top bar, the xoc dia bet panel and the ba cay flip listener, now route their requests through `THimoicoa`. So this board is out of step, and it probably won't compile once the old sender is gone.

The fix is small. I swap the import from `core.GameRequests` to `onjo.THimoicoa` and point both click handlers at `THimoicoa.onCuocBauCua`. The arguments stay exactly the same: the same bet id and the amount read at click time. I'd rather not wrap the call in a local helper, because the other screens call the sender directly. I still need to check that `THimoicoa.onCuocBauCua` takes the same parameter types. A test should check that clicking a big door and a small door sends the matching door id and the current stake.